The search model's endpoint declarations use annotations named `f_2` and `t_2` from a package called `tj`. It is unclear what these names mean, and nothing in the search code explains them. A reader cannot tell from the declarations which HTTP method an endpoint uses or how its arguments reach the server. The search requests should be declared with the standard Retrofit GET and query-parameter annotations. Anyone maintaining the file could then read and change the endpoints with confidence. Paths, parameter names and return types must stay as they are, so requests to the server do not change.

The private Api interface in SearchModel declares seven endpoints. Five of them hit `search/user/audio`, `search/room` or `search/multiple`. There are also `search/recommend/word` and `user/footprintroom`. Each method is marked with `@f_2("path")`, and each argument with `@t_2("name")`. From how they are used, `f_2` probably means an HTTP GET with a relative path and `t_2` probably means a URL query parameter. The names themselves say nothing, though. Every reader has to make that guess, and any mistake in it surfaces as a wrong request that is hard to spot. The same pattern appears in other models, such as NewHomeFragmentModel, UserModel and InteractiveNoticeModel, so this is a project-wide cleanup rather than a search-only fix.

My plan is to swap the imports for `retrofit2.http.GET` and `retrofit2.http.Query` and rewrite each annotation one for one. I keep every path string, every query name (`uid`, `key`, `type`, `page`, `pageSize`, `currentPage`) and every `Single<ServiceResult<...>>` return type exactly as they are. I am deliberately not renaming methods or tidying signatures in the same pass. The argument order in `searchUserOrAudio` is odd, and `searchRoom` has stray spacing, but touching either would blur a change that should be purely mechanical. The singleton init path and the `api` field stay as they are.

There are a few things to watch. The interface is presumably built through `ServiceFactory`, so I need to check that this factory really is a Retrofit instance that honours Retrofit's own annotations; otherwise the new annotations would be ignored at runtime. `recommendWord` has no parameters and must still resolve to a plain GET. In `searchUserOrAudio`, `uid` is a `String` and could be null; Retrofit leaves out null query values, which I expect matches current behaviour, but that needs a look. UserModel also uses POST and form fields, so those mappings need the same care in that file. Any leftover imports of the `tj` annotations elsewhere will need the same treatment.

A test should create the Api against a mock web server and call each method once. It should check that the method is GET, that the path is exactly the declared string, and that the query string contains the expected names with the values passed in. Cases should cover a null `uid` in `searchUserOrAudio` and the parameterless `recommendWord`.